The calendar cell binding inflates and binds its layout through an id held in a style-ids holder, under the camel-cased name calendarItemView. That holder is the wrong home for a layout id, and the other binding classes in this group are moving to a dedicated layout-ids holder that uses the snake_case layout resource names. The calendar binding should follow them, so that every inflate and bind call resolves the calendar_item_view layout from the same place.

Today CalendarItemViewBinding imports app.resources2.StyleIds. Both of its inflate overloads pass StyleIds.calendarItemView to inflateInternal. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. A comment in that method says the view must come from the StyleIds.calendarItemView layout. Every cast to CalendarItemViewBinding depends on that id naming the right layout, so if the style-ids holder stops carrying it, or carries something that is not a layout, the binding breaks or inflates the wrong thing. The sibling bindings are switching to resources.LayoutIds with snake_case names: AccountItemAction, AccountListItem, AccountInfoRow, AccountItemSpendingInfoContent, and FragmentAccounts, which also imported StyleIds directly. Leaving this one class on the old holder would keep an inconsistent and fragile dependency.

I swap the import for resources.LayoutIds and use LayoutIds.calendar_item_view in all three places. I also update the comment in bind so it names the new constant. Some siblings write the holder out in full at each call site, but this file already imports the holder and calls the inherited inflateInternal and bind unqualified, so a plain import swap keeps it consistent. The null parent with attachToRoot false, and the casts, stay as they are.

Something still needs a look: LayoutIds has to define calendar_item_view, and it should probably equal the real layout resource id. Any other users of StyleIds.calendarItemView elsewhere also need checking. A test should inflate the binding through both inflate overloads and through bind, and confirm that the value TextView is non-null.